Our custom views get their styleable attribute arrays from a hand-kept holder class, ProgressStyleable.Styleable, and not from the generated R.styleable. That copy can drift from the declared attributes, and then views silently read the wrong values. The views should read their attributes straight from the app's generated resources.

Right now TrainingProgressBar calls obtainStyledAttributes with ProgressStyleable.Styleable.TrainingProgressBarStyle and reads colors at indices 0 to 2. The comment there says those indices depend on the attribute order in TrainingProgressBarStyle. That order is only right if the holder array matches the declared styleable exactly. R.styleable.TrainingProgressBarStyle is generated from the declarations, so pointing at it removes a second copy that has to be kept in step by hand. The fix is to swap the reference, keep the defStyle arguments and the index reads as they are, and drop the ProgressStyleable import.

The same swap has to happen in every view that uses the holder: TrainingProgressView, RestView, ReadyGoView, CountDownView, CounterAndMotionView, MainEntryBaseLayout, the gradient views and AspectRatioImageView. Some of those files need the R import added. RestView's import of DateUtils2 also moves from common to app.ui.adapter. I still need to check whether anything else uses ProgressStyleable. A test should inflate each view with explicit attributes and confirm that index 0, 1 and 2 return the expected colors.